The ride detail screen's single-price display takes the legacy Transaction model. Ride detail data now arrives as wire models, so the price shown on that screen should come from the ride's wire transaction. This keeps the screen on one consistent data source.

Right now the RideDetailUi contract declares showSinglePrice with a nullable Transaction from the older model package. Parts of the interface already speak in wire types, such as WireRide for setDuration, though addReceiptItems still takes TransactionItem and drawRoute takes BirdTrack. A new RideDetailUiImpl builds its views programmatically and imports WireRideTransaction. So the price path lags behind those methods. I'd rather change the parameter type to a nullable WireRideTransaction than keep converting between models at the call site, and drop the now-unused Transaction import. I'm keeping the parameter nullable because a ride may have no transaction, and the implementation must handle null by hiding or blanking the price.

The presenter that calls showSinglePrice probably needs to pass the wire transaction from the ride detail now. Any other implementers or fakes of RideDetailUi need the same signature change, and I still need to check which ones exist. A test should pin down that the presenter forwards the ride's wire transaction, including null, to showSinglePrice.